The wall screen still drives its header row through its own dedicated header adapter, while the badge screen's intro row is moving to a shared text-row adapter. The wall header should use that same shared text row so both screens behave consistently. It should still sit above the posts and stay hidden when the wall is empty.

Right now the wall fragment builds a ConcatAdapter with headerAdapter first and wallAdapter second. After pushing items into the wall adapter, it calls setHeader with headerItem when the list is non-empty and null otherwise. The badge fragment is switching its intro slot from a HeaderAdapter to the TextItem held in the monitor field. I want the wall to use the same component rather than keep a one-off header adapter. I'm not wrapping HeaderAdapter around the text row, because that would just keep two ways of rendering a single line of text.

So the first slot of the concat array becomes monitor, and the update path calls setText with the same conditional. Order and the empty-list rule stay as they are. I still need to check that headerItem's type is accepted by setText and that passing null really collapses the row. A test should confirm three things: the header row comes first when there are posts, it is absent for an empty list, and it toggles correctly when items go from empty to non-empty and back.